In the message-details screen, the local variable holding the spacer item appended near the end of the list is named `bottom1`. The name is vague and reads like one of several numbered items. I'd like it named for what it is, so the keyboard-scrolling logic is easier to follow, with no change in behaviour.

When the reply anchor's position is at or beyond `records.size() - 2`, the code builds a `RecordBean`. It marks it as bottom, sets its height to the keyboard height plus twice `popupHeight`, gives it type 99, and appends it to `records`. It then calls `adapter.notifyDataSetChanged()` so the tapped item can scroll above the input panel and popup. All of this is correct. The only issue is that the local is called `bottom1`, which suggests a numbered series and hides its role. The comments around it already call it a spacer, so I'll rename the variable `spacer` to match.

This is a purely local rename inside one block, so nothing outside it refers to the name. The setters, their arguments, the type value and the add-then-notify order all stay exactly the same. Behaviour doesn't change, so no new test is needed. Any existing check that the last item can still scroll above the keyboard should pass as before.